The Vehicle model has a set of public accessors with single-letter names (L, g, i, e, b, a, p, j). Each one returns one stored field, but the name gives no hint which field. The public getters and equals/hashCode all go through these methods, so anyone reading the class, including its own doc comment, has to trace each letter back to its field. In particular, country has no public getter and is only reachable through j(). I want every one of these accessors to carry a name that says which field it reads. Behaviour, including equality and hashing, must stay exactly as it is.

Right now each public getter on Vehicle delegates to a one-letter method. getVehicleId calls L(), getVehicleIdV3 calls g(), getMake calls i(), getModel calls e(), getColor calls b(), getLicensePlate calls a(), and getState calls p(). Each of those letters simply returns its field. country has only a setter. equals and hashCode reach it through j(), and the Javadoc above j() says exactly that. hashCode builds its hash from vehicleId, make, model, color, licensePlate, state and j(). Nothing here is broken, but nothing in the names tells a reader which field each letter returns.

I could drop the intermediate methods and have the getters return the fields directly. That doesn't work for country, though, because it has no getter, and equals and hashCode still need a way to read it. The letter methods are also public, and other code probably calls them. So I'll keep one public reader per field, keep the same return types and bodies, and give each a name built from "read" plus the field name. The getters, equals and hashCode then call the new names. The doc comment on the country reader should name the new method, not j().

The awkward part is finding every caller outside this class. Names like a(), b() or p() are almost impossible to grep for, so I'll lean on the compiler. After the rename, any remaining call on a Vehicle fails to build, and I'll fix each one. I still need to check whether anything reaches these methods by name at runtime, through reflection or through the persistence layer this class extends via RealmObject. If something does, it probably needs the same update. I'm leaving the setters, the fields and the set of fields compared untouched.

Since this should change no behaviour, tests should pin equality and hashing to what they do today. Two Vehicles with the same vehicleId, make, model, color, licensePlate, state and country should be equal and have the same hashCode. Two that differ only in country should not be equal, which confirms country still takes part through its renamed reader. Each public getter should also return the value given to its setter. That guards against a mix-up, since the letter-to-field mapping is easy to get wrong; for example, a() returns licensePlate and b() returns color.